On the video web page (X5VideoWebNoToolBarActivity), pressing back while a video plays full screen should only leave full screen. The page should stay open with the video's web view in place. Users expect back to undo full screen first, the same way a normal browser behaves, and not to close the page they are watching.

The existing test shows that onShowCustomView on the web view's chrome client puts the video view into the decor view, and that onHideCustomView runs the custom view callback. The back key is not covered. I want a test that enters full screen through the chrome client with a callback that records being hidden. It then sends a full back key press to the activity, as ACTION_DOWN then ACTION_UP through dispatchKeyEvent, so the path is the one a real key press takes and not a direct onBackPressed call. The test checks two things: the custom view callback fired, and the activity is not finishing.

Those two assertions cover both halves of the behaviour. Leaving full screen alone is not enough if the page also closes, and keeping the page open is not enough if the video stays full screen. The setup follows the existing test. It logs in through AppRun, opens the call dialog, taps ivSp, and takes the next activity, so the page is reached the way a user reaches it. The only new imports are KeyEvent and assertFalse. Whether the activity's back handling already does this still needs a check against the activity itself.